App startup configures the image loader by setting unnamed builder fields one at a time and copying out, step by step, how the disk cache, memory cache and executors get built. Shutdown does the same for the embedded HTTP server: it closes sockets and joins the listener thread by hand. The code is hard to read and easy to break, and it drifts whenever the libraries change. I want both done through the libraries' normal public calls, with the same settings and behaviour: 480×480 limits, a 500-file disk cache, thread priority 10, the app's default display options, and configure-once.

Right now `onCreate` builds an `e_2.b` builder and writes fields whose names say nothing: `b`, `c`, `d`, `e` are all set to 480, `f` to null, `m` to 500, `k` to 10, and `s` to `MediaUtils.imageOptions`. After that it fills in every empty slot itself. It creates two executors through `c.s`, a name generator, a disk cache under a "uil-images" subfolder with a bounded/unbounded fallback, a memory cache of one eighth of the heap (using the large memory class when the large-heap flag is set), a downloader and a decoder. Finally it locks the loader singleton and sets `b` and `c` only if `b` is still null. Nearly all of that is the image loader's own default behaviour, copied out by hand.

The fix is to describe only what the app actually chooses, and let the library's builder supply everything else. In `ImageLoaderConfiguration.Builder` terms those choices are: a 480×480 memory cache limit, a 480×480 disk cache limit with no processor, a file count of 500, `threadPriority(10)`, and the app's default display options. Then `ImageLoader.getInstance().init(configuration)`. I could keep the manual construction and just rename things, but that still duplicates logic the library owns, including the `h` executor, whose creation depends on `k` being assigned first. Letting `build()` create both executors from the pool size and priority removes that ordering trap. I'll replace the long block with a short comment saying which defaults are kept.

Some edge cases need a check. The old code sets the first executor with a hard-coded 10 and the second with `k`. With the builder, both should get priority 10, which matches, but I'll confirm the builder really applies one priority to both. Configure-once has to hold: `init` probably does nothing (or only warns) when the loader is already set up, which matches the old `if (imageLoader.b == null)` guard. The disk cache fallback, where a bounded cache that fails to open becomes an unlimited one, is probably inside the library's default disk cache factory. The test should still confirm an LRU disk cache in "uil-images".

In `onTerminate` the same pattern repeats for the server. The code closes the server socket field `j`, copies the runner's handler list and closes each handler's input stream and socket, then joins the listener thread `l`. Everything is wrapped in a catch that logs "Could not stop all connections" at SEVERE. That is the body of `NanoHTTPD.stop()`, so I'll call it directly and keep the `connection != null` guard. `ServerController.server` is still cleared afterwards.

Other changes follow from this. The imports for `ActivityManager`, `Context`, `File`, `IOException`, `Level` and the unclear `c`/`u0` packages go away, and the library packages come in. `ServerController.server` needs to be declared as `NanoHTTPD` for the assignment to compile, which I still need to check. `Objects` stays imported for now, but I should check whether anything else in the file still uses it. Other classes are being moved to readable names in the same effort, and their callers need a look.

A Robolectric test should pin down the startup result. The loader should report as inited, and its configuration should hold 480 for the memory-cache width and disk-cache height, priority 10, and the same `MediaUtils.imageOptions` instance. The memory cache should be an `LruMemoryCache`, and the disk cache an `LruDiskCache` in a directory named "uil-images". A second test should start a real `NanoHTTPD` on port 0 and call `onTerminate` twice. With a null connection the server must stay alive. With a connection set it must stop, and `ServerController.server` must become null.